The export dialog rejects any export path that does not start with a Windows drive letter such as "C:". On Linux or macOS a full path like /home/user/report.html gets a "Please enter location for the export file name." message, so users there cannot export by typing a path. Paths written with forward slashes also break the step that derives the image name from the typed file. The dialog should accept any full path that is valid on the current machine and handle both slash styles.

In the OK branch of actionPerformed, a typed path in m_txtFile must first end in html, htm or csv. It then has to pass `charAt(1) != ':'`, which only a Windows drive-letter path can do. The helper that derives the image name finds the file-name boundary with `lastIndexOf('\\')`. For a slash-only path that returns -1, so `text.substring(0, beginIndex)` throws StringIndexOutOfBoundsException before the index check runs. The callers' catch absorbs it, so the helper never returns a jpgName. So the dialog is tied to Windows in two places: validation and name extraction.

For validation I would rather ask the platform than add more character checks, so I use `new File(text).isAbsolute()`. That accepts "/..." on Unix and "C:\..." or UNC paths on Windows. It also rejects relative names everywhere, which is what the "enter location" message means. One behaviour shifts: a drive-relative entry like "C:report.html" passed the old check, but isAbsolute rejects it on Windows. I think that is correct, since it is not a full location. For the boundary, taking the larger of `lastIndexOf('\\')` and `lastIndexOf('/')` covers pure backslash, pure slash and mixed paths such as "C:/dir\\file.html". The rest of the helper keeps its index logic, and the comments that say "backslash" need to say "separator". I also update the comment above the OK check to describe the full-path rule instead of the drive letter.

A test should confirm several things. An absolute Unix path ending in html is accepted on Unix. A relative "report.csv" still produces the location message. An empty field still gives the "Please enter export file name" prompt. The image name comes out right for both "/tmp/out/report.html" and "C:\\out\\report.html".